Several test classes each keep a private helper that starts the splash screen and then waits for whichever screen it opens next. Each helper is a copy of the base class's app-start routine with a different target screen. The tests should share one way to launch the app and land on a chosen screen, so the launch behaviour lives in a single place and cannot drift between tests.

The base class ShopTestCase has startApp(), which builds and sets up SplashActivity through Robolectric and then returns next(MainActivity.class). SplashLoginTest has its own relaunch() that does exactly the same thing. UpdateTest and SplashErrorTest each define launchToError(), which differs only in waiting for ErrorActivity instead. The only thing that varies is the activity class handed to next(), so I will make that a parameter of one base-class method, generic over T extends Activity and returning T. startApp() then just calls it with MainActivity. I could add a second fixed helper for the error screen instead, but then any other screen the splash might open would need yet another copy.

In this test class relaunch() becomes a plain call to startApp(). The local helper and the now-unused Robolectric and SplashActivity imports go away, and the same cleanup applies in the other two test classes. Behaviour should not change: every call site still runs the splash setup and then waits on next() for the expected class. So the tests should pass exactly as before, with the same assertions on the logged-in state, the profile name and the blocked-account toast. No new assertions are needed.